The title bar's right-hand image button goes by a different field name in each screen. PublicListActivity calls it mIv_right, other activities call it titleRightImage or headerRightImage, and the base activities are converging on one shared name. Because of that, PublicListActivity no longer lines up with its base class and will not compile once the old field is gone. It should use the common field for the share icon and keep the icon's current behaviour: hidden at first, then shown only when the selected ranking list (monthly or total) has entries.

At the moment PublicListActivity reaches the title bar's right image through a field called mIv_right. In initData it sets the share drawable on it and hides it. It then shows or hides the image in four places: two when a tab is switched and two in the result handling. Each time it checks whether monthResult.data or totalResult.data is non-empty, and for the monthly and total cases it first checks whether the matching result is present. The other screens being updated alongside this one (CurrentListActivity, OutpatientServiceDetailsActivity, PatientReadmeDetailsActivity) all move their own names for this view to rightImageView. That tells me the shared base, probably BaseDoctorFragmentActivity here, now exposes the view as rightImageView, and mIv_right is no longer a dependable name.

The fix is a straight rename of every reference in this class to rightImageView, with no change to the logic around it. I could have added an alias getter or kept a local field that points at the base view. That would leave two names for the same widget, which is the inconsistency this work is meant to remove. It could also go stale if the base class inflates the title bar later than expected. A direct reference to the inherited field is simpler and matches the sibling activities. I still need to confirm that BaseDoctorFragmentActivity really declares rightImageView, and that it is accessible and assigned before initData runs. The fragment base and the plain activity base may not be kept in step.

The visibility rules must stay exactly as they are. The view starts GONE. It becomes VISIBLE only when the result for the current type is non-empty and its data is non-empty. It turns GONE again if the data is empty. If the result itself is empty, visibility is left untouched, and I am not changing that. In the callback branches the currentType == MONTH_FRAGMENT / TOTAL_FRAGMENT guard is still what stops a late response for the other tab from flipping the icon. Any click handler for the share button, which probably lives elsewhere in this class or in the base, needs a check that it does not still use the old name.

For testing, I would open the screen and check that the share icon is hidden before any data arrives. I would then feed a monthly result with entries and confirm the icon shows. Next I would switch to the total tab with an empty data list and confirm it hides. Finally, I would deliver a monthly response while the total tab is active and confirm the icon's visibility does not change.